Two booking tests, one checking that a table is booked, listed and cancelled and one checking that two quick form changes are both kept, each repeat the same setup. Both pick shop 10, build the booking form view model, start collecting UI events, and wait until the form shows one guest. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Both tests, tableIsBookedListedAndCancelled and twoQuickFormChangesAreBothKept, start the same way. They call stand.pickShop10(), create a BookFragmentVM from stand.context, stand.shops, stand.bookings and a new Configurator, call collectUiEvents(), define a formValues lambda over shopData.value?.status, and wait for guestsCount == "1". Only the events they send after that differ. I want that shared startup in one private helper that returns a form already in its first loaded state, so each test starts at the point where it actually differs.

The wait for "1" guests has to move into the helper as well. Without it, a test could send events before the initial values arrive, and those values could overwrite the changes. twoQuickFormChangesAreBothKept is meant to pin down exactly that kind of overwrite. The helper's wait reads form.shopData directly, because formValues is a local lambda in each test. I keep formValues in both tests because the later waits still use it. Nothing else changes, and the existing assertions stay exactly as they are, so no new test is needed. Both tests should pass unchanged once the setup is shared.